The video edit tests each carry their own private copies of the same helpers: the save flow (tap save, let the clock run, wait for the toast, confirm Home opens, check the public copy) and an ffmpeg frame decoder. These copies differ slightly in waits and settings between test classes, so a change in the save delay or in how frames are read has to be fixed in several places, and the copies drift apart. The video edit tests should use one shared save check and one shared frame decoder, while still checking exactly what they check today.

Today `saveAndGoHome` taps `ivSave` and idles the main looper for 1 second. It then waits up to 10000 ms for the toast text and idles another 500 ms. It asserts that the next started activity is `HomeActivity`, and finally queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `DISPLAY_NAME`, expecting exactly one row. The private `frames` helper runs ffmpeg to decode every frame at 16x12 grey into raw bytes. `TestMedia` already has `frame`, which builds almost the same ffmpeg command for an 8x8 RGB first frame. It also has `awaitHome`, which idles in 100 ms steps until Home starts. `VideoBgTextTest` has its own `saveGoesHome` with the same fixed-delay pattern and its own `rgb` decoder. That is the duplication.

My plan is to widen `TestMedia` in two ways. First, one frame decoder that takes ffmpeg output options as varargs. It puts them after `-i` and appends `-f rawvideo -`, so `frame` becomes a thin call to it. Second, one save helper that taps the given save view and then reuses the stepped idling until the toast shows and Home has started. The stepped wait is better than the fixed 1 s plus 500 ms sleeps, because it does not depend on the exact save delay. For the public copy, this test will call a shared lookup that counts published entries by kind and file name. I still need to check that it does the same MediaStore display-name query this code does now. Keeping the per-test options at the call site is better than adding one named helper per size and format. Only the caller knows what it needs: 16x12 grey here, 8x8 RGB elsewhere.

One subtle point is that `reverseStartsWithTheLastFrame` assumes 192 bytes per frame, which is 16 × 12 at one grey byte each. Once the size moves into call arguments, that link is easy to lose, so I'll add a short comment next to the call. Both the input and the reversed output must be decoded with identical options, or the offsets stop lining up. After the change, the `Cursor` and `MediaStore` imports are no longer needed in this file. `VideoBgTextTest` and `PicFormatTest` switch to the shared helpers as well.

The tests should pin down the same behaviour as before. The first reversed frame must be closer to the input's last frame than to its first, and under `192 * 8`. Saving must show the expected toast, open Home, and leave exactly one published video with the output's name.